Two problems in the language assistant screen. Tapping the speech button validates the input field before it checks whether speech recognition is available, when the availability check should come first. Playing synthesized audio also leaves temporary mp3 files behind. When playback fails, the speaker indicator stays stuck on and the player is never released.

In speechAction the condition evaluates validateField() first and isRecognitionAvailable() second. On a device without recognition, the user therefore gets field-validation feedback before learning that speech cannot work at all. Swapping the operands lets the && short-circuit run the availability check first, and validateField only runs when recognition can actually proceed. Recording still starts only when both checks pass.

In the playback method, the completion listener stops and releases the player and resets the speaker status, but it never deletes tempMp3, so every playback leaves a file behind. The fix is to delete it there. The inner IOException catch only prints the stack trace, which leaks mediaPlayer, leaves the file behind, and keeps the speaker status on. It should release the player, delete the file and call setVoiceSpeakerStatus(false). The outer IOException catch, probably from writing the file, should also reset the status. A test should check that the speaker status returns to false and the temp file is gone after both normal completion and a failed prepare.